The first-run entry screen, which picks the first setup step, subscribes to its consent and database calls through short, unclear methods such as `.d(...)` and `.k { }`. They don't read as the reactive subscriptions they are, so the routing to consent or pairing is hard to follow and maintain. The same subscriptions should use the standard Kotlin Rx `subscribeBy` calls, keeping today's routing: Impulse and China go straight to pairing, and other flavors check the consent node first.

Right now the activity chooses a path by flavor. For Impulse it calls `privacyViewModel.setAllConsent(false, false, false)`. For China it calls `setAllConsent(true, true, false)`. Both subscribe with `.d({}, { navigateToPairing() })`. Every other flavor calls `thriveDB.checkIfNodeExist(...)` and subscribes with `.k { exists -> ... }`. If the node is absent it opens `OnboardingConsentActivity`. If it exists, it reads the `UserConsent` record with another `.k`, then writes it back with `writeDataForNode(...)` and `.d({ navigateToPairing() }, ...)`. The names `d` and `k` say nothing about what they do. That is the whole problem, so I'm not changing the logic.

I'll swap each call for `subscribeBy` and keep the argument order exactly. Reordering or naming the callbacks would change which lambda runs on error and which on success. Kotlin's `subscribeBy` takes `onError` first, and the single trailing lambda goes to the success or next callback. So the two-lambda calls should map one-to-one, and the `.k { }` trailing lambdas become the success handlers. I still need to confirm that the old `.d` and `.k` used the same parameter order. If they didn't, the routing would silently change.

I'll add the `io.reactivex.rxjava3.kotlin.subscribeBy` import next to the existing `io.reactivex.rxkotlin` one. The sibling screens make the same call-site changes, so I'll match them. Which import actually resolves depends on the Rx version these view-model and database methods return, so I need to check for ambiguity when compiling. A test should pin down that each flavor path still reaches `navigateToPairing` on completion. It should also check that a missing consent node launches `OnboardingConsentActivity`.